The Robolectric start-up test that captures screenshots of the app misrepresents what a user sees. Under Robolectric the connectivity service says nothing about internet access, so an app that waits for a usable network probably never moves past its offline state. Any dialog opened at launch, such as a new item's options, is missing from the images because it has its own window. The screen size also depends on the default environment instead of a fixed phone-sized one. The test should show a connected app on a typical phone screen and save any dialog showing at start.

StartApp builds the launch activity with Robolectric, runs the looper for a number of seconds, and writes PNGs into target/screens. It writes one image per bottom navigation item, or a single start.png if there is no navigation. save takes the Activity and draws its window's decorView. Nothing sets up connectivity, so ConnectivityManager reports no capabilities and no network callback fires. An app that checks for NET_CAPABILITY_INTERNET or waits for onAvailable probably stays in its offline state in every capture. Nothing fixes the device configuration either, so the screen size falls back to whatever Robolectric uses by default.

Before building the activity, I set the active network's capabilities through the shadow ConnectivityManager to a ShadowNetworkCapabilities instance with the internet capability, so synchronous checks during onCreate see a working network. Callbacks registered later won't get notified on their own. So after setup I walk shadowOf(connectivity).networkCallbacks and call onAvailable with the active network. Only then do I run the looper, so whatever the callbacks post gets processed. I pin the display with a Config qualifier of w360dp-h640dp-hdpi, which gives the views a real, typical phone size. The existing fallback dimensions remain for views that still measure as zero.

Dialogs have their own decor view, so drawing the activity window misses them. I generalise save to take a View rather than an Activity, and the existing call sites pass activity.window.decorView. After the looper runs, I take ShadowDialog.getLatestDialog(). Only if it exists and is still showing do I save its window's decorView as dialog.png. A dismissed dialog should produce no file.

A related fix elsewhere has OfflineItem rebuild its manifest URL with encodedAuthority, so an authority with encoded characters isn't decoded and re-encoded differently. I should check that items opened at start resolve correctly once the app believes it is online. A test run should show the screenshots in an online state at 360×640dp, and dialog.png should appear only when a dialog is open at the end of the start-up run.